GoogleBillingActivity2 no longer compiles against the reworked billing code. The payment view model factory has moved to a new package, and the view model setters for the incoming SKU and the order source have been renamed. The activity needs to follow these moves so it builds again and keeps passing the "from" extra and the order source through as before.

Right now the activity imports PaymentViewModelFactory from app.main.core.billing. It calls setCurrentSku with the intent's "from" extra and setOrderSource with the string extra, falling back to "" when that extra is null. The billing module has been reshuffled: the factory now lives in app.coins.ui, and the view model exposes setCurrentSkuValue and setSource. The sibling GoogleBillingActivity is being moved to the same names, so this activity is only one of the broken callers. I'll make the same edits here rather than keep old-name aliases in the view model, since aliases would leave two names for the same thing.

The behaviour should stay as it is. The null-intent guard still passes null. The empty-string fallback for the source is kept. The purchased-SKU observer is untouched. Unlike the first activity, this one never calls setPendingOrderId or setPlatformTag, so those renames don't reach it. For testing, I'd launch the activity with and without "from" and the source extra, then check that the view model receives the SKU and the source, or "" when the source is missing.